In the jump-protocol handling for "R_S_MEMBER_MANAGE", the local holding the web page URL is named `straight`. That name says nothing about what it holds, so readers have to work out its meaning. Rename it to describe the URL it holds, with no change in behaviour.

In the "R_S_MEMBER_MANAGE" branch, the handler reads `manageType` from the URI and returns false if it is missing. It then picks a title and a shop URL. A value of "1" gives "会员推广" with the promote page, and any other value gives the user page. Both URLs carry `UserInfo.getInstance().token2`. The handler sets `level = 2` and passes title and URL to `WebActivity.newIntent`. The value is only ever a page URL, but it is named `straight`, which is unclear and misleading. I'll call it `pageUrl`. The whole fix is a rename. I won't split the if-expression or restructure the title assignment, so the behaviour stays identical.

The only other use is the `WebActivity.newIntent` call, so that one reference has to follow the rename. Other helpers are getting the same treatment for opaque local names: `CHANNEL` becomes `appId`, `locationClientOption` becomes `errorMessage`, and `ex` becomes `params` and `error`. Since nothing behaves differently, no new test is needed. At most, an existing test could confirm that both `manageType` branches still produce the expected title and URL.